The Wear app startup test runs under the stock Robolectric runner, so it does not get the Wear-specific test setup that the project's Wear tests probably rely on. That could make the check that the Application builds AppComponent and runs the startup listener flaky or misleading. It should run in the same environment as the other Wear tests.

WearAppStartTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = RecorderWear_Application.class). It checks that the Wear Application builds AppComponent and runs the RecorderStartupListener, and it uses RuntimeEnvironment for that. The plain Robolectric runner knows nothing about any Wear-specific configuration. So the test probably starts the app in a default environment that differs from the one the project's other Wear tests use.

The project already has WearTestRunner in com.google.android.wearable.recorder, so I will point @RunWith at it and import it. The RobolectricTestRunner import then goes away. The RuntimeEnvironment and Config imports stay, and @Config keeps naming RecorderWear_Application. I could add more @Config settings in this test instead, but that would copy setup the shared runner presumably already provides. I still need to check that WearTestRunner extends the Robolectric runner, so that @Config and RuntimeEnvironment keep working. The test's assertions stay the same: the application starts, AppComponent exists, and the listener has run.